On the Unbind Alipay screen, the verification-code check has a clear button that should appear once a code is typed and should empty the code field when tapped. Nothing pins this behaviour down today, so it could break unnoticed. It needs a screen test to lock it in.

The unbind flow opens UnbindAlipayActivity with an "aliNickName" extra. Tapping btn_unbindalipay brings up a verification dialog, and an earlier test already checks that this dialog is a VerifyCodeDialog. That dialog has VERIFY_CODE_INPUT and a VERIFY_CLEAR_BUTTON. The clear button is meant to become visible once text is entered and to wipe the input when tapped. Nothing covers this part of the dialog, so a change to the dialog's text watcher or click handling would go unnoticed.

I'll add the test next to the existing one, using the same Screens helpers: sign in, open the screen, tap unbind, and take Screens.dialog(). Then I set "1234" in the input. I assert that the clear button is VISIBLE before tapping, because a hidden button that only happens to clear on a click shouldn't pass. After the tap I assert that the input text is empty. Setting the text directly should fire the dialog's watcher the same way typing does. I'm not adding a check that the button hides again after clearing, since this test only commits to visibility before the tap.